The shared base control screen now keeps the current device, its uid and id, and its visibility under new names, and it handles the title bar's right button and the controller-data listener itself. The distribution box screen still uses the old names and methods, so it no longer fits the base. It should work exactly as before on top of the base: the periodic state refresh, the main-break check, the choice of data fragment, the endpoint filtering, the cache clearing on leave, and the right button opening device settings. This keeps the distribution box usable and consistent with the other control screens.

This activity reads several inherited members that the base control activity no longer provides under those names: currentDevice, currentUid, currentDeviceId and the isResumed flag. It calls its own openDeviceSetting() from the title bar's right button. In onDestroy it calls ControllerDataQuery's unregister4(). Other control screens, such as the Danale video activity, are already moving from currentDevice to device. So I am bringing this screen in line rather than keeping aliases for the old names in the base. Two sets of names for the same state would let them drift apart.

Most of the work is a direct rename. It touches the refresh TimerTask, checkMainBreak, the fragment choice in initViews, loadDevices, isEndpointHidden, onResume, queryDeviceStatus, onControllerDataReturned and onLeaveScreen. Every condition stays as it is. Type 64 still hides endpoints up to 1 and gets DistributionBoxDataFragment. Type 104 hides endpoints up to 0 and clears its controller-data cache on leave. Any other type hides every endpoint and gets the V2 fragment. A null device still finishes the screen through checkMainBreak. The only condition whose source changes is the timer's guard: it moves from the isResumed field to the base's isVisible(). That check runs on the Timer thread every 30 seconds. I need to confirm that isVisible() is true between resume and pause and that reading it off the main thread is fine. Otherwise the refresh could start firing in the background or stop firing entirely.

The right button now goes through onBarRightClick(v) instead of openDeviceSetting(). I assume the base's handler opens the device settings for the current device. That still needs a look, and so does whether it respects shared-device or family restrictions the way the old method did. The listener teardown moves to ControllerDataQuery.getInstance().unregister(). I have to check that this removes this screen's registration. If it does not, onControllerDataReturned could keep firing after destroy and keep deleting and rewriting stored controller data for a dead screen.

Renaming to device and deviceId brings in shadowing that did not exist before. loadDevices iterates with a local named device, and queryDeviceStatus iterates with a local named deviceId. Inside those loops the locals must win, and they do: the loop bodies mean the child endpoint and each cached id. The adapter construction and the type-64 state query come after the loop closes, so they see the field, the box itself. I will keep that ordering intact and not pull those calls into the loop body.

I am also adding a boolean, baseViewsEnabled, defaulting to true, to go with the base's view handling. Where it is read, in this class or in the base, still needs a check, so that enabling it cannot hide the navigation bar the screen relies on. Other subclasses of the base control activity probably need the same renames. The Danale video screen is already following them, and the rest of the project has to compile against the new names.

A test should pin down the following. The timer queries device state only for type 64 and only while the screen is visible. Type 64 and 104 pick the right fragment and hide the right endpoints. Leaving a type 104 box clears its cached controller data, while type 64 does not. The right button opens device settings. After onDestroy the controller-data listener is no longer called and the timer is cancelled.